The comment above the address-picking loop in DeviceInfo no longer matches what the loop does. It says only non-loopback IPv4 addresses on a "wlan" interface are picked, but a loopback address on NetEnv's subnet is also accepted. The comment should describe the real rule so readers are not misled.

The loop walks each interface's addresses and returns the first one whose getAddress() is 4 bytes long and that is either not a loopback address or has a host address starting with NetEnv.subnetPrefix(). The comment only mentions "the first non-loopback IPv4 address" and a hard-coded "wlan". Someone reading it would think loopback addresses are always skipped, which is false whenever the loopback address falls under NetEnv's prefix. The interface-name match probably also depends on NetEnv now, so the comment should point there and still give "wlan" as the example. I still need to check the interface filter above this loop to confirm that.

I could change the code to drop the loopback exception so it matches the old comment. But the exception looks intentional, since it is tied to NetEnv, and the behavior is what callers rely on. So I am only rewording the comment. The condition stays exactly as it is, and no test changes because the behavior stays the same.